The "find previous" action in the person table and person list toolbars is a class named ToggleActionB. That name says nothing about what it does, and it sits next to the clearly named FindNextAction. Readers have to open it to learn it steps backward through search results. The action should carry a name that matches its behaviour, with no change to what the toolbars do.

ToggleActionB extends TableSelectionBaseAction, implements EventListener, and registers itself with the shared PersonSearcher in its constructor. In PersonTablePanel's createPopupMenu it sits between DialogAction and FindNextAction, all three sharing one searcher. PersonListPanel sets up its toolbar the same way. Its role is the counterpart of FindNextAction, so I'm renaming it FindPreviousAction to follow the existing naming. I'm only renaming, with no new abstraction or merged previous/next class with a direction flag. That keeps the behaviour identical and the change small.

The class file moves to the new name, keeping the same constructor signature and base class. Both panels need their import and their construction call updated. The Javadoc on createPopupMenu says "both toggle actions", which will read wrong, so it becomes "both find actions". Other references to ToggleActionB, such as resource keys or icon lookups derived from the class name, probably need a search. If any exist, the visible label could change quietly. A test should check that both toolbars still hold the previous and next actions in the same order, bound to the same searcher.